Deleting a line from an outbound (emerge) order's details tells the caller only that the request finished; the server's reply is thrown away, so screens cannot check what came back or show the server's message. Several screens, including the day-inventory scan screen, also hand the parameter lookups their own parameter callbacks, each with a different method name, and these are not accepted today. The detail deletion should pass the decrypted server reply to its caller, and the parameter lookups should accept these callbacks and deliver the parameter bean to each one's own method.

Right now requestDeleteEmergeDetail posts to "DeleteEmergeDetail" and, in onResponse, calls deleteEmergeInterface.callBack() with no arguments. The response string is ignored, so a caller only learns that some reply arrived. Callers being brought into this class need the reply to decide what to do next. The decryption step already exists: AesActivity.decrypt is what other replies go through, so I'll decrypt here and pass the plain text on.

I won't add an argument to DeleteEmergeInterface itself. It is probably used by other delete requests whose callers expect a no-argument callBack, and changing it would break them. I'll add a separate DeleteEmergeDetailInterface whose callBack takes a String, and use it only for this method. Its parameter name, partName, doesn't describe what it holds; what it receives is the decrypted reply body. The lack of an onError override stays as it is, and the existing comment there still holds.

For the parameter lookups, the callers already use their own names: GetParameterInterface.onResponse, OnDefaultParaValueCallBack.getParaValue, LoadSuccess2.success, ParameterCallback.setOnParameter and onGetParameterListener.onLoadData. getParameter and getParameter3 probably take ParameterResponseCallBack. Rather than overloading each request method five times, I'll make each name a sub-interface of ParameterResponseCallBack with a default onResponseCallBack that forwards to its own method. The request code stays the same, and each sub-interface keeps a single abstract method, so callers can still pass a lambda. Callers of requestDeleteEmergeDetail have to switch to the new interface, and the day-inventory screen's imports need to resolve. A test should check that callBack receives the decrypted body rather than the raw response, and that each sub-interface's own method receives the same bean passed to onResponseCallBack.